Tapping "switch account" on the speed-login banner opens the login dialog, but the banner stays on screen behind it. It only goes away once the SDK is torn down. The banner should close the moment the player switches accounts. It must still close when the game activity is destroyed.

Today the switchAccount click in SpeedLoginDialog leads to a logout, a token revoke and the LoginDialog, but nothing dismisses the banner itself. The only thing that closes it is the destroy path. That is why the existing test calls WelbeDexSDK.getInstance().onDestroy(activity) before checking banner.isShowing(), which hides the bug. I want the click handler to dismiss the banner right away, before starting the logout flow. Waiting for the async logout to finish would leave two dialogs stacked in the meantime. The dismiss should be harmless if the banner is already gone or the activity is finishing.

I keep the destroy-driven dismissal, because the activity can be destroyed while the banner is still up. That coverage moves into logoutRevokesAndShowsLoginDialog. There the test calls usdk.onDestroy() after autoLogin and asserts the banner is closed. I still need to check that this call really reaches the banner-closing code, since the comment assumes the host forwards activity destruction. The switch-account test should assert the banner is not showing immediately after performClick. That assertion goes before shown("LoginDialog") and the await on logoutCount, so it pins the dismissal to the click and not to any later teardown.